Every time the describe-problem screen is resumed, it opens a new live (Pusher) connection, but the old one is never closed when the screen pauses. Leaving and returning to the screen therefore piles up open connections, each still listening for updates. A paused screen should drop its live connection, and resuming should leave exactly one open connection.

pusherListener runs from every onResume and builds a fresh Pusher with the "eu" cluster, then overwrites the pusher field. onPause only calls super, so the previous instance is never disconnected. Once the field is replaced nothing holds it anymore, but its socket stays open. The fix is to call pusher.disconnect() in onPause. onResume always runs before onPause, so the field is set by then and needs no null check. I will note that in a comment, and also extend the pusherListener javadoc to say onPause disconnects the connection. I could make onResume reuse the existing instance or disconnect it before creating a new one. That would keep a connection open while the screen is paused, though, and pause/resume is the lifecycle pair that matches what we want.

The test opens an inspection, opens the "Wipers and washers" item, keeps the first Pusher and waits for it to subscribe. It then drives the fragment down to STARTED and back to RESUMED using setMaxLifecycle with commitNow. That gives a real pause and resume without tearing down the activity. It then checks that the new problem.pusher subscribes and that the first instance reaches ConnectionState.DISCONNECTED. Disconnecting is asynchronous, so the test waits with waitUntil rather than asserting right away. Lifecycle and the Pusher and ConnectionState classes need importing in the test.